TaggedPair2 offers a factory with the opaque one-letter name L that does the same thing as a clearly named factory beside it. Readers of encoders such as FileEntryEncoder cannot tell what it means. Callers should use the named factory, and the cryptic alias should go away.

In TaggedPair2, L(String name) only returns of(name). The factory just above it, which I take to be ofUrl, also returns of(name). So the two are exact duplicates, and only one of them has a name that says anything. FileEntryEncoder builds CONTENTS_DESCRIPTOR and FILENAME_DESCRIPTOR through L. Anyone reading it has to go into TaggedPair2 to learn that this is the same as the named factory. I am removing L outright rather than marking it deprecated. Keeping it would leave the unclear name around for new code to copy, and a compile error makes every remaining caller show up at once.

Since both paths delegate to of, the descriptors should come out identical. The field names stay "contents" and "filename", and the filename-then-contents write order in the encoder is untouched. Other callers of L across the project also have to switch over, and I still need to search for all of them. A test should check that each descriptor still reports its original name and that encoding an entry writes the same fields in the same order as before.